Activity result handling across the activity screens compares and sets result codes using the bare literal -1, so a reader has to rely on comments to know it means success. The checks and setResult calls should name the success result code explicitly, with unchanged behaviour.

In ShareActivity.onActivityResult, request 101 rebuilds the share content only when resultCode equals -1, and other non-zero request codes forward to ssoHandler when resultCode is -1 and data is non-null. The existing comment even has to explain that -1 is RESULT_OK. The same magic number appears in AddJZTopicActivity, AddPlanActivity and AcDetailActivity, and AddPlanSubmitTask calls setResult(-1). Replacing the literal with Activity.RESULT_OK, which has the value -1, keeps every branch identical while making intent obvious, so the sender and the receivers visibly agree.

The same file needs the android.app.Activity import, since these classes extend BaseActivity and the constant is referenced qualified. I keep the comparison order and nesting exactly as they are: requestCode 0 still skips the SSO handler, and the null checks on data and ssoHandler stay put. Other places that still use -1 probably need a look too. A test should confirm that RESULT_OK still triggers prepareShareContent for request 101 and that canceled results do nothing.